While a media entry is downloading, its progress bar in the list does not track the running file's progress. The bar is scaled against the entry's total and downloaded bytes, but progress is reported per file as a percent out of 100. The bar should reflect the progress as actually reported.

Right now the in-progress branch of the binder in MediaAdapter sets the bar's max to Math.max(entry.getTotalBytes(), 1) and its progress to entry.getDownloadedBytes(). The comment just above says onProgress reports the running file's percent against 100, so the byte fields probably don't carry what the callback produces. The bar ends up empty, stuck, or out of scale with the real download. Rather than converting bytes to a fraction in the adapter, I want the entry to hold exactly what the callback reports: a current progress value and its max. The bar then reads getProgress() against getMaxProgress().

The Math.max(..., 1) guard stays, so an entry with no max recorded yet still gets a valid max of at least 1. The visibility and the cleared click listener stay as they are. I still need to add the two getters to the entry class and check that the code handling onProgress writes them, most likely as percent and 100. A test should check that an entry reporting 50 of 100 shows a half-filled bar, and that a max of zero becomes 1.